Every activity's IntentBuilder repeats the same three public fields (intent, context, options) and the same comment on top of ActivityIntentBuilder. The copies can drift apart and clutter each builder. These fields should be defined once and shared, and callers should keep using the same names unchanged.

Right now each generated-style activity class, such as TextInputActivity_, EditRecipientsActivity_, WebViewActivity_ and RecipientsActivity_, has a nested IntentBuilder that extends ActivityIntentBuilder directly. Each one redeclares a public final intent taken from get(), a public final context from getContext(), and a mutable options Bundle. The duplication is identical in every builder, so the shared part belongs in one common base. The per-builder fragment fields differ between builders, named fragment, fragment_, fragmentManager or supportFragment, so they stay where they are.

I'll have each builder extend a shared generic base, PublicIntentBuilder, parameterized on the builder type the same way ActivityIntentBuilder is. Inheritance keeps the field names, so callers that touch builder.intent, builder.context or builder.options keep compiling. That means the base has to keep them public, with intent and context final. In each file the ActivityIntentBuilder import then becomes unused and goes. PostActivityStarter stays imported. I still need to check where the base lives and whether each file reaches it without an import. A test should confirm that the three fields are still reachable on a builder, and that options set through them still reach the started activity.